The Robolectric host helper can set up Wi-Fi and the databases, but it cannot run the app's appliance screens. Those screens are tabs and ActivityGroups. Under Robolectric a tab's activity never starts, sound playback fails, and activity startup runs into an SDK-sandbox code path that a phone does not take. There is also no way to put the sample household database in place or to open a logged-in home session against a local gateway. I want tests and the launcher runner to open appliance screens such as JiaDian and Fangjian, talk to a local gateway, and check what they show and send.

Today Host gives Start and the tests a small set of phone-like pieces. `wifi` fakes the Wi-Fi address and `databases` prepares the database path. There is also a waiting helper and a way to hang up the gateway connection. That is enough for the login screens. The appliance screens are built differently: JiaDian and Fangjian host child activities through TabHost and a LocalActivityManager. Robolectric's default TabHost shadow never launches a tab's activity, so `getCurrentActivity()` or `getActivity("123")` gives a test nothing to look at.

To fix the tabs, I want to replace that shadow with one that does nothing extra. My plan is a `RealTabHost` that extends ShadowViewGroup, plus an empty `RealTabSpec`, so the real framework code runs. These will probably be listed in the Robolectric config for the affected tests; that still needs a look. I prefer this to writing my own tab switching, because the app's own code then picks the activity. Two more things differ from a phone. Starting an activity inside an ActivityGroup probably goes down the SDK-sandbox branch, so I turn `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off. I do that by putting a FakeFeatureFlagsImpl into `Flags.FEATURE_FLAGS` through ReflectionHelpers. The screens also play sounds, and ShadowMediaPlayer throws unless it knows the media, so a provider gives every source a 1000 ms duration.

All of this goes into one `setUp()` that also calls `databases()`. Start then calls `setUp()` in place of `databases()`, and the appliance tests begin the same way. Two more helpers cover the session. `household()` copies `target/household.db` into the app's database path, replacing any existing file, the way "下载数据" leaves it. `connect()` reproduces what a home login as admin leaves behind: it sets the login value and the loopback IP in Values, and opens `FaSong.server` on port 1234. It also starts the Monitor receiver with a ChitChatSQL and sends the SHAKEHANDS request with admin/123456.

There are ordering constraints. `connect()` assumes a gateway is already listening on 127.0.0.1:1234. The tests must start it first and stop it after `hangUp()`. The flag field is static, so it persists across tests in the same sandbox. Setting it again in each `setUp()` is harmless. The handshake is sent asynchronously, so tests should wait for state with `waitFor` rather than assert straight away.

The tests should show that a picked JiaDian row really shows its tab activity. They should show that the socket icon follows a gateway CMD, and that pressing off sends the matching `OPERATION=52` command. A Fangjian room should show the device panel once its row is clicked. A separate ResultFilter test should check that one concatenated reply sets the state of each device it names.